Conversation queries in MessageHistoryDao mix up accounts. When more than one account uses the app on the same device, counting a conversation's messages or loading its history (in full or page by page) can return rows that belong to another account's mobile number. The results should contain only messages between the two users that belong to the logged-in account. Separately, some cleanup paths in the same class can crash with a null database handle when opening the database fails. These paths should fail quietly and not throw.

The count query and the two history queries all use a selection of the form "( uFrom = ? and uTo = ? ) or ( uFrom = ? and uTo = ? ) and uMobile = ?". In SQL, AND binds tighter than OR, so the uMobile filter only applies to the reverse-direction pair. Every row in the first direction matches whatever its uMobile is. That is why messages stored under another account show up in the count and in both the full and paged history. The fix is to wrap the two direction pairs in one more set of parentheses, so that uMobile restricts both. I could instead build the clause as uMobile first, or add a separate mobile check after the query. Parenthesizing keeps the same bind order (pair, reverse pair, mobile, then offset and limit for the paged query), so the argument arrays stay as they are. The order clause is still appended to the selection string, which I leave alone.

In one finally block, endTransaction is called on db before anything checks it. If getting the writable database threw first, db is null and the finally throws a NullPointerException that hides the original failure. I move endTransaction inside a guard that checks db is non-null and open, next to close. In another catch block, db.isOpen() runs unguarded, so I add the same null check there. One thing still needs a look: whether a transaction can be left open once the database is closed. In these paths begin, end and close all happen on the same handle, so it should be fine.

A test should insert messages for the same uFrom/uTo pair under two different uMobile values, in both directions. It should then check that the count, the full history and the paged history return only the current account's rows, oldest first.